Crash reports from the app carry no context about user settings or where the user was. We want the dark theme and font scale settings, along with the ad status, attached as custom keys, and navigation destinations logged, so that crashes can be triaged with context.

Right now, when a crash report arrives, nothing tells us whether the user had dark theme on, what font scale they used, what ad state they were in, or which screen they had opened. The crash reporter, which the test reaches through the oddly named x8.c_2.getInstance(), exposes getCustomKeys and getLogs. So the app code probably needs to set keys for DarkTheme, FontScale and AdStatus when settings are read or changed, and record a "Destination route: ..." log line whenever navigation changes destination. Where those hooks sit in the app still needs a look.

The test in StartTest pins down the behaviour. It waits about two seconds for startup, taps ic_search, and then checks three things: that default settings appear as the strings "false" and "1.0", that an AdStatus key exists whatever its value (ad state can vary, so only its presence is asserted), and that some log entry mentions "Destination route: bible/search". Each assertTrue message includes the keys or logs, so a failure there shows what was actually recorded.